The view-binding classes, and custom views such as the expandable text view, look up child views through `R.ViewId.*`. That name is not the standard resource class for view ids, so these lookups probably don't compile. Every lookup should use the usual `R.id` ids so the module builds and binds its layouts again.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` for each required child, calls `ViewBindings.findChildViewById`, and breaks out with that id on the first null, so the exception names the missing view. The references all go through `R.ViewId`, which is probably not a nested class the generated `R` defines. The id constants for layout views live in `R.id`. So the fix is a straight rename of the qualifier in every place it appears. That covers the binding classes like `ItemPersonalPlanDaysTabBinding` and also hand-written code like `ZwcExpandTabTextView`, in both `onFinishInflate` and the `v.getId()` comparison in `onClick`.

I'm not adding an alias class or changing the lookup logic. The order of checks, the casts and the break-on-first-missing behaviour stay as they are. I still need to search the rest of the project for any remaining `R.ViewId` uses. A build check plus one bind test that expects the correct missing id would cover it.